The UbiPushUser JSON adapter is written against short, unclear names: imports from ca.p.a and f7.s.q, and calls such as moshi.d, reader.c(), reader.r(options) and writer.h(...). Nobody can tell which Moshi or Kotlin API is meant, so the adapter is hard to read and review, and it may not build against the real library. It should use Moshi's public reader, writer, adapter and utility API under their real names. Its behaviour must stay exactly the same: field names, default handling, skipping of unknown keys and rejection of null values.

Today the adapter extends a type imported as `r`, takes a `c0` in its constructor, and writes through a `z`. Its methods are `a` for reading and `f` for writing. Reading opens an object with `reader.c()`, loops on `reader.g()`, and dispatches on `reader.r(options)`. An unknown key is handled with `reader.t()` and then `reader.z()`. The object closes with `reader.e()`. The string adapter is fetched with `moshi.d(String::class.java, q.l, "userAlias")`, and the constructor lookup ends with `b.c`. What these identifiers mean is unclear from the file alone. The `JsonReader` import and `JsonReader.Options.of("userAlias")` are already the real names, so the file mixes two vocabularies, and the overrides probably don't match what `JsonAdapter` declares.

My plan is to point each import at the real Moshi class: Moshi, internal Util, JsonAdapter and JsonWriter. I'll keep the short local names `c0`, `b`, `r` and `z` as import aliases. That way the class header, the constructor parameter and the field types stay as they are. I could rename every type use to the full name, but that touches more lines and makes the related adapters differ from each other. `q.l` becomes `emptySet()`. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The marker becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The logic itself must not move. `mask0` starts at -1 and its bit 0 is cleared only when "userAlias" is selected, so an absent key still lets the constructor apply the default. The reflective lookup still lists String, the primitive Int for the mask, and the marker type. `newInstance` still gets null as its final argument. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message instead of writing JSON null. The sibling adapters need the same treatment: UbiPushSendMessageUser, EnrollmentRequest, and ElencoNews, where the list type goes through `Types.newParameterizedType`. Other model adapters in the package probably need a look too.

Tests should pin down several cases:
- A round trip of `{"userAlias":"x"}` returns the same value.
- An object without the key yields the constructor default.
- Unknown keys are skipped, with the known field still read.
- Writing null throws with that exact message.
- A nested `UbiPushUser` decodes correctly inside `UbiPushSendMessageUser`.